The bar chart's settings restore does not build: it reads the saved bullish and bearish colour entries as maps of unknown key and value types, then hands them to the colour restore. It should build again and still restore both colours, or neither.

In BarBar's config restore, I read ChartKeys.BAR_BULLISH_COLOR and BAR_BEARISH_COLOR with `as? Map<*, *>` and pass them to bullish.restore and bearish.restore only when both are non-null. The colour restore probably takes a Map<String, Any?>, like this restore does, so a star-projected map does not type-check. Candle's restore has the same pattern with CANDLE_BULLISH_COLOR and CANDLE_BEARISH_COLOR and needs the same fix. Other call sites also need updating to the current APIs.

I will cast straight to Map<String, Any?>. The alternative is to copy the map and keep only String keys. That costs an allocation and would quietly drop entries, which changes behaviour. The direct cast is unchecked: at runtime it only checks that the value is a Map, so a non-map or missing entry still gives null and both colours keep their defaults. A test should pin down that rule. Both maps present means both colours are applied. Either entry missing or of another type means neither colour changes.